The dependency-injection factories, starting with the one that builds AddressChooseSearchStore on every get(), are written against opaque types named L8.c_2, L8.g_2 and d9.a_2. Nobody reading the code can tell that these are the Dagger factory and provider contracts, and the constructor comment about what compiles is just as unreadable. The factories should instead be expressed in terms of the standard Dagger and javax.inject provider and factory types they actually are. They should keep the same fields, constructor shape and build behaviour, so the code is readable and maintainable.

Today the search store factory implements L8.c_2, keeps six public final fields typed d9.a_2<...> (search use case, schedulers, mediator, order repository, address holder, auth regions repository), and takes six raw L8.g_2 constructor arguments that it assigns straight into those fields. Judging by how the neighbouring factories use the same names, L8.c_2 plays the role of dagger.internal.Factory and L8.g_2 the role of dagger.internal.Provider. d9.a_2 matches javax.inject.Provider, and L8.b_2.a looks like DoubleCheck.lazy. The assignments compile only because the argument type is a subtype of the field type, and the Javadoc says so in the opaque names.

I'm going to spell out the fully qualified Dagger and javax.inject types in the implements clause, the field declarations, the constructor parameters and the comment. I could instead add imports or rename to shorter local aliases. One sibling does import dagger.internal.Provider, which is fine where there's no clash. Here, though, the fields are javax.inject.Provider and the parameters are dagger.internal.Provider, so qualifying both avoids a name collision. The body and field names stay as they are, and the raw parameter types stay raw, so behaviour doesn't change. The implements clause also stays raw, matching the Java siblings. Only the Kotlin ones carry the type argument.

The same substitution has to be made across the other factories: map store, Retrofit, common repository, auth regions repository and addresses repository, plus any others using these names. Otherwise the old type names may remain referenced while the build moves to the real Dagger types. The one part of this factory that needs checking is that dagger.internal.Provider really extends javax.inject.Provider in the Dagger version on the classpath. A test should confirm the module compiles. It should also confirm that get() still builds a fresh AddressChooseSearchStore from each provider's current value.